The order tabs in My Orders lose data when a request goes wrong. If the server turns down a pull-up, for example because the session has briefly lapsed, the next pull-up probably skips that page, so some orders never appear. If a pull-to-refresh cannot reach the server at all, the orders already on screen should stay, but that needs checking. A failed load should leave the list as it was, and a later successful pull-up should bring the page that failed. Otherwise buyers see incomplete or empty order lists after a single hiccup.

The order tabs page through the buyer's orders, six to a page, and load more on pull-up. With seven unpaid orders, the 待付款 tab shows six on open, and the seventh should come with the first successful pull-up. I suspect the tab moves its page counter forward before it knows whether the page arrived. A refusal then still counts as a loaded page, and the next pull-up asks for the page after it. The refusal is the server's code 38, which the tab only logs under its 待付款数据 tag. The same doubt applies to refresh. I need to check whether a failed network call clears the adapter before any new data arrives, or replaces the data with nothing.

The fix belongs in the tab's loading code. The page number should move only when a page is actually delivered. A refusal or a network failure should leave the adapter's data as it is. This is cleaner than rewinding the counter after an error, because advancing and rolling back on every error path is easy to get wrong. Probably the same logic also drives the other tabs, such as 待收货 and the after-sales tab, so those should be fixed too, not just the one that showed the problem.

The first test I want sets up seven orders for buyer003 and opens 待付款. It waits for six orders, then swaps the buyer's secret in the server row so the next request is refused. It pulls up and waits until the tag has logged twice: once for the first load and once for the refusal. The list must still hold six. Then it restores the secret and pulls up again, and the seventh order must appear. This pins down both that nothing vanishes and that the refused page is asked for again.

The second test ships an order, signs in, and opens 待收货 with its one order showing. It stops the server, triggers autoRefresh on the SmartRefreshLayout, and advances the main looper by a second so the refresh runs and fails. After settling, the adapter must still have one order. I'll reuse the pull-up and wait-advancing helpers from ClearanceTest rather than write new ones.